Several formatting helpers in DateTimeHelper (getTime, getShortTime, getDateTime) store a result in a throwaway local variable just to return it on the next line. This clutters simple code and trips static-analysis warnings. Clean these up with no change in behaviour.

Right now getTime(Date) and both getShortTime overloads assign the formatted string to a local `s` and then return it. In getDateTime, `s` is set to an empty string only so the guard for a null or empty format has something to return. None of these locals does any work. They add noise and are the kind of thing linters flag as an immediately returned variable. The fix is to return the expression directly, and to return the literal "" in the empty-format branch.

I am keeping the if/else shape of getDateTime and creating a new SimpleDateFormat on every call, as the comment requires, because the class is not thread-safe. Callers see exactly the same results. A null or empty format still gives "". FORMAT4 and FORMAT5 output stays the same, and a null date still reaches formatter.format as before. Existing tests that check formatted output and the empty-format case should pass unchanged. No other files need to change.